The lazy item content for payments still types its callbacks and the class itself against function interfaces from a package called `w30`, instead of the standard Kotlin function types. Neighbouring screens have the same problem. Some use `w30` and one uses a bare `functions` package. The list APIs, the composables they call and the callers that supply lambdas all probably expect the standard Kotlin function interfaces. These mismatched types make the code hard to compile and risky at runtime. I want these classes to speak the standard Kotlin function types throughout. Behaviour should stay exactly the same.

`PaymentItemContent` is the per-item content block of a lazy list. For id 0 it renders a clickable bank row. For any other id it renders a `HomeSeriesCard` through `ComicCardsKt.ItemCard`. The class implements `w30.Function4` and stores `onItemSelected` as a `w30.Function1`. Inside the render path it casts several objects to `w30` types:
- the cached `ClickAction` becomes a `w30.Function0`;
- `extra` becomes a `w30.Function1` for `BankSelectionComposables.BankListItem`;
- the cached `CardClickAction` becomes a `w30.Function0`;
- the `u4` state updater becomes a `w30.Function1`.

It is unclear what `w30` is meant to be. Everything around it, such as `LazyDslKt.b`, the clickable modifier and the card composables, is probably written against `kotlin.jvm.functions`. Each of those casts and signatures is therefore a mismatch waiting to surface.

The fix is a straight type substitution to `kotlin.jvm.functions.Function0`, `Function1` and `Function4`. I leave the logic alone:
- the `composerImpl.g(...)` change checks that decide when to rebuild the cached click action;
- the `empty` sentinel comparison;
- the `Dimens.itemPadding` padding;
- the group keys passed to `Z`.

I write the types fully qualified here rather than adding imports, because the class already references many short, unclear package names and full qualification avoids a clash. Other files in the same set switch their imports instead, which is fine where imports already exist. I could keep `w30` and add adapters at the boundaries, but that would wrap every lambda and break the instance reuse that the remembered-slot logic relies on.

The substitution only works if the objects being cast really implement the Kotlin interfaces. I still need to check `ClickAction`, `CardClickAction` and `u4`. Otherwise the unchecked casts turn into `ClassCastException` at first composition. The same goes for whatever the caller passes as `extra` in the bank case, and for the `onItemSelected` lambda itself. `BankListItem` and `ItemCard` must also declare Kotlin function parameters, or the calls stop compiling. The lazy list that invokes this content must call it as a Kotlin `Function4`, and I should confirm that too.

The same conversion has to happen in the sibling classes so the types line up across call sites:
- `PaymentSectionContent`, including its fields, its id 1 constructor and the casts of `first` and `second` in the id 0 branch;
- `HistoryScreenContent`, covering the `HistoryList` and `HistoryScreen` signatures and their remembered callbacks;
- files that import `w30.Function*`;
- the one that imports from a bare `functions` package.

Any remaining `w30` or `functions` function imports elsewhere are probably part of the same sweep and need a search.

A test should compose this item with id 0 and a bank list and check two things. A click must invoke `onItemSelected` with that bank. The `extra` callback must reach `BankListItem` without a cast failure. With a non-zero id it should render a card, and a click must deliver the right `HomeSeriesCard`. Recomposing with the same callback and item should reuse the cached click action instance. Changing either one should produce a new instance.